Response callbacks get their payload as an untyped Any? and have to cast it to the expected bean. Nothing stops a caller from passing a handler that expects a different type. The network callback interface should carry the payload type, so each handler declares what it expects and the compiler checks it.

WeatherResponseCallback implements the raw IResponse. Its onSuccess takes Any? and casts it to WeatherResourceMapBean? before caching the data and invoking the callback. The shared interface in the network layer is becoming generic over its payload, and every implementer has to move with it. That covers this class, the push config and forecast callbacks, and the anonymous objects in the view models and fragments. So I declare IResponse<WeatherResourceMapBean> and type the onSuccess parameter as WeatherResourceMapBean?. Keeping the nullable type matters because the null branch here must still behave the same.

The existing cast becomes redundant. I leave it alone so this step stays minimal and the body logic doesn't change. The repository methods that take these callbacks probably need generic signatures too, and the code that delivers results must produce the right type; that still needs a look. A test should check that a null payload still reaches the callback the same way as before, and that a valid bean is cached and passed through unchanged.